When the request for the user's own punishment list fails outright, the search data source does nothing, so the caller never hears back and the screen can hang waiting. A failed request should be reported as a server error, the same way a null reply is.

Today requestData calls NetApi.punishment.getPunishmentListsofMe with offset 0 and 20 records. In the success path, a reply with a nonzero status or no data still sends an empty list, and a null reply is sent as an error. The onFailed override is empty, though, so a failed request never calls the ResponseSender. Whatever waits on that sender, probably a loading indicator or pull-to-refresh, is left without either data or an error.

The fix is to have onFailed call sender.sendError with an ApiException carrying the same "服务器错误，请稍后再试" message the null-reply path uses, so the user sees one consistent message. I won't send an empty list here, because a failed request should look different from a real empty result. The doc comment needs updating to say that a failed request also counts as a server error. A test should pin down that onFailed produces exactly one sendError call with that message and no sendData.